The MAX interstitial wrapper can crash in two ways. If it is configured with a null or empty ad unit, calling load() still goes on to use the interstitial even though none was created. If the ad is destroyed while its Amazon bid is still pending, the bid's answer later dereferences a field that is now cleared. Loading an interstitial with no ad unit should do nothing, and destroying it mid-bid should not bring the app down.

At present, load() calls setupInterstitial(activity) only when interstitialAd is null. A comment in the sibling rewarded wrapper says that setup leaves the field null when adUnit is null or empty, and the interstitial setup probably behaves the same way. Either way, nothing in this load() checks the field again after setup. The following isReady() branch and the Amazon path would then dereference null. When there is an Amazon slot, the DTBAdCallback's onFailure and onSuccess read the interstitialAd field at the moment the bid answers, not when it was sent. destroy() may have cleared that field in the meantime, so the callback can hit null. I need to confirm in destroy() that it actually nulls the field.

My fix has two parts. First, I add a second null check right after the lazy setup and return early. Second, I capture the ad in a local before issuing the Amazon request, and both callbacks use that local. I prefer capturing over re-reading the field with a null check inside the callback, because the bid belongs to the ad that requested it. If setup ran again after a destroy, a re-read could attach that bid to a different ad. Calling loadAd on an ad that has already been destroyed should be harmless, since a destroyed ad does not load. The rewarded, banner and mrec wrappers need the same treatment.

Tests should cover two cases. Calling load() with an empty ad unit must not throw. Calling destroy() between issuing the bid and the callback must not throw, and the callback must only ever touch the originally captured ad.